PreviewContent and its sibling composable lambdas implement an unclear two-argument interface and return an unclear singleton. That makes them hard to read and to pass where standard Kotlin function types are expected. They should use the standard Kotlin types, with behaviour unchanged.

PreviewContent implements og.e_2 and returns ag.A_2.a from both branches of invoke. Both branches cast the first argument to L0.p_2 as the composer. They check the changed bits against 2 and call composer.x() to decide whether to skip. Otherwise they call FormRenderer.renderPreview with previewLambda and 6. These names say nothing about what they are. The same pairing shows up in ContentRenderer, PlaceholderRenderer, DispatchLambda and ComposeInvoker, so I want them to read as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I change only the declared interface and the return value. The skip logic, the composer cast and the renderPreview call stay as they are. A wrapper or adapter would only add another layer, so I swap the names directly. Related classes also need fields and constructors typed as Function1 or Function2. The suspend lambda and the updateChangedFlags call get the same treatment, and other callers still need a look. A test should check that both instances are Function2 and that invoke returns Unit.INSTANCE whether it renders or skips.